The Floctory gift bottom sheet still uses the old theme names and helpers that the rest of the app is moving away from. Its sheet and card backgrounds use `background1` and `primary_background`, its texts use the `body2PXPX` style, it collects its state with its own helper, and it passes `buttonText` to `PrimaryButton`. Other screens, including the second Floctory gift dialog and the edit-profile and feedback-history screens, are being moved to the shared semantic colours, typography, button API and state-collection helper at the same time. This dialog should follow suit so that it builds against the new API and looks the same as those screens.

Today `FlocktoryGiftDialogContent` takes a `StateFlow<FloctoryGiftScreenAction?>` and turns it into a local `state` through `collectAsStateValue`. It paints the outer column with `RenreviaTheme.colors.background1` and rounded top corners. The inner card and the outlined "accept" button's container use `primary_background`. The title and the button caption use `typography.body2PXPX`, and the to-cart `PrimaryButton` gets its label through `buttonText`. All of these are names from the older theme and component API, which the project is consolidating.

The need comes from that consolidation. In the other screens that change along with this one, ad-hoc or single-letter tokens become semantic ones such as `backgroundPrimary`, `backgroundSecondary`, `textAccent2` and `counterLine`. `PrimaryButton` is called with `text`, and the several collection helpers (`collectAsComposeState`, `asComposeState`, `collectState`) all give way to `collectAsMutableState`. If this dialog keeps the old names, it probably stops compiling once those older helpers and tokens go away. At best it stays visually out of step with the rest of the app.

The mapping I'm choosing follows the roles the colours play. The outer sheet surface takes `backgroundSecondary`, and the card inside it plus the outlined button's fill take `backgroundPrimary`, so the contrast between sheet and card stays as it was. For the two small texts I'm using `typography.caption`. The title keeps its explicit `lineHeight = 18.sp`, so its line spacing does not depend on the new style. The border colour `secondary` and the text colour `primary` already look like current names, so I leave them alone. I'm only renaming the `PrimaryButton` argument to `text` and not swapping the component out, because the edit-profile screen shows `PrimaryButton(text = …, onClick = …)` is the target shape. The `collectAsStateValue` import goes once it is no longer used. `collectAsMutableState` is already imported here.

The edge to watch is the state type. Judging by the other screens, which read `.value` from what `collectAsMutableState` returns, it probably gives back a State-like holder rather than the bare value the old helper may have produced. The local `state` also shadows the parameter. I need to check every later read of `state` in this composable, for example where the nullable `FloctoryGiftScreenAction?` decides what content appears. Those reads have to go through `.value` if the holder type requires it, or the code may compile against the wrong type or stop recomposing when the flow emits.

For verification I want a compose or screenshot test of the dialog. It should check that the sheet and card render with the secondary and primary background colours and that the to-cart button shows the `floctory_button_to_cart` string. It should also check that tapping the to-cart button dispatches `FloctoryGiftScreenAction.AddToCart`. A case that emits a new value into the `StateFlow` after first composition should confirm that the content still updates.